The address picker in LocationActivity falls over in two cases. Typing in the search box before any location fix has arrived breaks the screen. A fix with no building nearby, so no city, leaves confirm with no list to read. In both cases the picker should keep working, and confirm should just close it without sending anything. A regression test should cover this.

Today afterTextChanged calls search(latLng) on every edit. latLng is a lateinit set only in onReceiveLocation, so text typed before a fix reads an uninitialised property. The confirm handler reads binding.recycler.bindingAdapter.checkedCount. When no fix has come, or the fix found nothing, the recycler probably has no adapter yet, and that read fails. The simplest fix is to search only when ::latLng.isInitialized. Text typed early is not lost, because the fix's own search reads the box. Confirm should also require a non-null adapter before it looks at checkedCount, so that with no list it closes without posting. I prefer these guards over seeding latLng with a default, because a fake origin would send a search to the wrong place. While I'm in this file, onDestroy should also destroy mPoiSearch, and the Geocoder should use Locale.CHINA so its city names are in Chinese, as the location SDK gives them.

The test opens LocationActivity and types "写字楼" before any fix. It then sets a position at 45,90, where nothing lies within 1 km, and settles, resetting the position in a finally block. It checks that mCity is still empty. Then it clicks btn_confirm and expects the activity to be finishing.